The uninstall-residue dialog still depends on our own `clean.Preconditions` and `clean.ConstructorMarker` helpers. They duplicate what the Kotlin runtime already provides, and the scene click listeners and effect utilities use the same copies. The activity is also hard to read. It casts values that need no cast, passes bare numbers where Lottie and the Android framework have named constants, and uses throwaway names like `sceneRule2`. I want these classes to use the standard Kotlin runtime helpers and to read plainly, with the dialog's behaviour exactly as it is today.

`createContentView` inflates `layout_new_door_dialog_content` and casts each `findViewById` result to its view type. It guards them with `Preconditions.checkExpressionValueIsNotNull`. It then reads the scene rule three times. The first read picks the logo: a static icon for variant 1, or a looping Lottie asset for variant 2, set up with `setRepeatCount(-1)` and `setRepeatMode(1)`. The second read decides whether the icon is clickable. The third decides whether the button ripple runs. `buildHintText` calls `Html.fromHtml(content, 0)` when `SDK_INT >= 24` and the single-argument form otherwise, with a `Spanned` temporary in each branch. The companion takes a `clean.ConstructorMarker`.

The real need is to stop carrying local copies of the null-check and marker helpers. The Kotlin stdlib's `Intrinsics` has the same method shapes: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. So the swap should be a one-for-one rename at every call site. I could keep the `clean` shims and only tidy the code, but then two parallel APIs would live on. Moving to the runtime classes makes the shims deletable once nothing references them.

While I'm in this file, I'll replace the bare numbers with named constants. `LottieDrawable.INFINITE` and `LottieDrawable.RESTART` replace -1 and 1. `Build.VERSION_CODES.N` replaces 24, and `Html.FROM_HTML_MODE_LEGACY` replaces 0. The existing comments already explain these numbers, so I can shorten them. I'll assign `Html.fromHtml` straight to the `CharSequence` and drop the `Spanned` import. I'll rename the rule locals to `clickRule` and `displayRule` and drop the casts to `Context`, `View`, `Object`, `int` and `Class<?>`. I'll also call `setOnClickListener` on `logoView` and `btnView` directly rather than through `View` aliases.

The edge cases are about keeping behaviour identical. The constants should carry the same values as the literals; I'm fairly sure they do, but I'll confirm against the Lottie version we build with. Dropping the casts on `findViewById` relies on the generic signature, so the compile SDK has to be one that has it. I should also confirm that the Kotlin stdlib version we ship still exposes `checkExpressionValueIsNotNull`, since it is an older entry point. The null-check argument strings stay exactly as they are, including the long truncated message on `rootView`, so any thrown message is unchanged. The switch defaults stay as they are: no rule means mode 0 and display type 1, and values outside the handled cases leave the view untouched.

The same import swap has to happen in `DebouncedClickListener`, `ThrottledClickListener`, `SceneEffectUtils` and `SceneEffectSupport`, including their `Companion` constructors and `areEqual` comparisons. There I can also drop the `(Object)` casts and the `(Runnable)` cast on `ResetClickTask.INSTANCE`. Other classes probably still import `clean.Preconditions` or `clean.ConstructorMarker`. I need to search the project for them before deciding whether the `clean` versions can go, and the build must pass with Kotlin's runtime on the classpath.

A test should show that variant 2 plays `memory_accelerate.json` with infinite restart looping, and that variant 1 shows the static icon. It should check that click mode 1 opens the clean intent through `openTargetWithCallback`, and that mode 0 clears the listener. The hint text should parse the same on both sides of the API 24 branch. Passing a null view to either debounced listener should still throw with the parameter name "v". `Companion.createIntent` should still target `UninstallResidueActivity` with no extras.